When the feed fetch fails, either with an error reply or a network failure, the feed stays stuck. The loading flag is never cleared and the pull-to-refresh spinner keeps spinning, so the user cannot refresh again. Callers of the feed request need to learn about failures so they can reset their state. Successful requests should behave as they do now.

Right now `FeedRequest.post` only takes an `onOk` listener. On an error reply it hands the response to `HandleErrorResponseHelper.handleAPIResponseCodeError`, and on a Volley failure to `handleCommonVolleyError`. Neither path tells the caller anything. `DashboardFragment` clears `mLoading` and stops the refresh only inside its success callback, so any failure leaves the feed locked. I'll add an overload that takes a `Runnable onFail` and runs it on both the error-reply path and the Volley-error path, just before the existing error handling. The old signature delegates to it with an empty runnable, so other callers are unchanged.

I could let callers pass their own Volley error listener instead, but then each of them would have to repeat the error handling, and the error-reply branch would still be silent. One small callback that covers both failure kinds is simpler. The dashboard then passes a callback that resets `mLoading` and calls `endRefreshing()`. A test should pin down that a failed feed load stops the refresh and lets a later reload go through.